In `AreaLoader.loadCityData`, the flag that decides whether to fetch areas from the network is named `isArea`. It is true when the "Area" preference is empty, so the name says the opposite of what it means. The success handler also copies `response` into a redundant `strResult` alias. The naming should state the intent plainly, with no change in behaviour, so future edits to this branch are less likely to go wrong.

Right now `isArea` holds `TextUtils.isEmpty(...getString("Area", ""))`. It is true exactly when nothing is cached yet, and that is when the network request runs. Read naively, `if (isArea)` sounds like "areas exist", which is the reverse. The comment above it has to explain this, and that shows the name isn't doing its job. I'm renaming the flag to `noCachedAreas` so the condition reads the way it behaves.

In `onSuccess`, `strResult` is only a second name for `response`. `response` is already stored in prefs under the "Area" key, so two names for one string add noise. I'll use `response` directly, both when constructing `AreaParseTask` and in `getJsonToObject("data")`. I won't invert the boolean into something like `hasCachedAreas` with a negated check. That would touch the condition's logic for no gain, and a pure rename keeps the branch identical. Nothing else needs changing: the `count < 35` gate, the background thread and the parsing all stay as they are. No new test is needed; existing behaviour for the empty-cache and cached paths should stay exactly the same.